On the Host Information tab, the "VPorts:" count for a host does not match the virtual ports actually listed under that host in the virtual-port view of the discovery tree. The count appears to include the same vport more than once when a function is reached through more than one path. The displayed figure should equal the number of distinct vports under the host. Administrators rely on this number when planning virtual port capacity, so a wrong count misleads them.

The host summary gets its "VPorts:" value from whatever HostTemplate computes for the selected Host node. The virtual-port view, reached through vportViewMenuItem, builds a tree where each VportInfo sits under its port and, further up, under a Host. That tree is the visible ground truth. I suspect the host count walks adapters or ports and adds up vports per function in a way that visits the same function, and so the same vports, more than once. I still need to look at HostTemplate and the aggregation code behind it to confirm where the duplication happens.

I want a regression test in VportTest before changing the counting. The existing tests create a vport on the first FcoePortInfo, so I reuse that setup with a new WWN, 2F:00:00:00:4E:57:00:44, and the label "vm-count". After creating it I switch to the vport view and poll briefly until the new node appears, because discovery is asynchronous. I climb to the enclosing Host node and count VportInfo user objects in a preorder walk. Counting the tree, rather than comparing against a hard-coded number, keeps the test valid whatever vports the fixture already holds.

I then select the host, open the "Host Information" tab, and read the component that follows the "VPorts:" label, which holds the value. I capture that text before cleanup. Cleanup restores the host view, deletes the vport through RmDeleteVport (expecting 0), and forces a discovery cycle so later tests see clean state. The final assertion compares the captured text to the tree count, which pins the rule that each vport is counted once.